The shared `SettingDefaults` holder is being reorganised. Its per-control entries give way to a scheme that groups default models by the value shape they describe. Three controls in this audio source still point at the old per-control names: the center knob, the LFO contour knob and the filter knob. Until they are re-pointed, the module does not build against the reorganised class.

These three controls need to pick up the matching entries under the new scheme. They should behave exactly as before: the same stored defaults, the same ranges, and the same initial and offset values.

In its setup, this class builds its knobs as `ChildContainerNode` and `ParamControl` instances. Many of them take a default-value model from `com.renmenia.SettingDefaults`. Three of them currently pass `SettingDefaults.CENTER`, `SettingDefaults.LFO_CONTOUR` and `SettingDefaults.FILTER`. Other sibling classes are being moved onto the reorganised names at the same time. Examples are `FilterBank` (drive, shelves, presence), `ParameterBank` (panning, detune, level), `SynthVoice` and `MultibandProcessorPanel`. The per-control names are probably going away there, so this file has to follow.

The mapping I'm using is center to `pairedLevel1`, LFO contour to `level47`, and filter to `amount49`. Each new entry has to describe the same default and range the old one did. Otherwise a saved preset or the initial knob position changes without any visible error. I'll check each of the three against the old definitions in `SettingDefaults` rather than trusting the name pattern. The names are not self-explanatory, and a slip between neighbouring numbers such as `level47` and `level48` would compile cleanly.

I'm only swapping the model reference. Every other constructor argument stays as it is. That covers the 64.0F initial values, the `ModeConstants` ids, the `ControlIds`, the 1.0F scale, and the filter knob's -0.503937F offset. I don't want to rebuild these controls or add aliases back into `SettingDefaults`. Keeping both names would leave two sources of truth for one default. `LFO_RATE` and `RELEASE` stay as they are here; whether they also need moving depends on how the reorganisation handles them, and that still needs a look. Other files in the project may still reference removed names, so I'll do a project-wide search.

A test should build this audio source and check three things for the center, LFO contour and filter knobs. The initial value must match the earlier behaviour, including the filter's centring offset. The default model's range must match as well. Loading and saving a preset should round-trip these parameters with the same values as before. A compile of the whole project catches any leftover references to the retired names.